The image upload in HttpEngine leaks resources whenever something fails partway. If writing the multipart body or reading the server reply throws, the output or input stream is never closed, and the HttpURLConnection is never disconnected on any path. Repeated uploads, especially failing ones, can pile up open sockets. Streams and the connection should always be released, whether the upload succeeds or fails.

Right now the background thread builds a multipart entity, opens a POST connection to the upload endpoint, and writes the entity to the output stream. It then reads the response into a ByteArrayOutputStream and parses it as JSON, setting key[0] when code is 200. The close calls on out and in sit after the work they guard, so an exception from entity.writeTo or in.read skips them. The catch only prints the stack trace. The connection is a local inside the try and is never disconnected, so it can't be released from a finally.

I'll move the connection declaration above the try, initialized to null, so an outer finally can call disconnect when it's non-null. That also covers failures before the connection exists, like new URL or openConnection throwing. Each stream gets its own try/finally around its use. A single try-with-resources would be neater, but I'm sticking to plain try/finally since I'm not sure the project's language level allows it. The parsing, the code check and the key[0] assignment stay as they are. A test should check that when writing or reading throws, both streams are closed and disconnect is called. It should also check that a successful 200 reply still sets key[0].